The generated factory for the GlobalEventBroadcaster provider in ApiModule implements and is annotated with types from the `unnamed` package (`TypedRepo`, `Component2`), not Dagger's own. It should be a standard Dagger factory so the component wiring and other factories treat it consistently.

Right now ApiModule_ProvideGlobalEventBroadcasterFactory carries the `@Component2` annotation and implements `TypedRepo<GlobalEventBroadcaster>`, both imported from `unnamed`. Its scope and qualifier metadata already come from `dagger.internal`, so it mixes two conventions. The factory that builds LiveService takes a provider of GlobalEventBroadcaster, and ApiManager's factory does too. Those consumers are moving to `Provider`, so this class has to match what they accept. The change is small: I swap the annotation for `@DaggerGenerated`, swap the interface for `Factory<GlobalEventBroadcaster>`, and replace the `unnamed` imports. The module field, the constructor, and the single call to the module's provider method stay the same.

Patching each consumer to accept the old types would keep the inconsistency, so the factories move together. Some other factories still have Javadoc that links `TypedRepo`, and that probably needs a cleanup pass. A compile of the component should confirm that `create` and `get` line up with `Factory`'s contract.